The room controller's `initAnimations` loads the function panel's show and hide animations by raw integer IDs. Those numbers are unreadable and break silently if resources are regenerated. The wanted outcome is that these animations are referenced by their named resources, so the code stays readable and correct when resource IDs shift.

Right now `initAnimations` in `PhoneRoomController` calls `AnimationUtils.loadAnimation` with 2130968594 for `showAnimation` and 2130968595 for `hideAnimation`. These are values from the generated R class that have been frozen into the code. If the resource table is rebuilt and IDs move, these calls would load the wrong animation or fail at runtime, and nothing at compile time would catch it. Switching to `R.anim.function_view_in` and `R.anim.function_view_out` lets the compiler check the names. It also makes clear which is the entering and which is the exiting transition.

The listeners stay as they are: the hide listener still hides the panel at the end. The same literal-to-R cleanup is happening across other classes. I need to make sure this file imports the app's `R` if it does not already, and that both anim resources exist under those names. A quick check is that toggling the panel still slides in and out correctly.